Asynchronous report exports only produce their file as a return value. Nothing saves it where the download flow looks for it, so ACHGenericReportDownload has nothing to hand out for the report id. The CSV, PDF and Excel generators should save the generated file under the report's id so users can download finished reports.

Today CreatePdf builds the document into a ByteArrayOutputStream, closes it and returns the bytes. Its comment assumes the calling flows store the file under the report id and file name, and CreateCSV and CreateXls make the same assumption. Apparently no flow actually does that. So when PCDQueryExtractor runs a report asynchronously, the ACHREPORTS row the export flow recorded never gets its data, and the download finds nothing. Rather than touch every calling flow, I put the write in the generators themselves. CreateCSV gets a public static store(reportId, bytes) that updates REPORTDATA for that REPORTID. CreatePdf and CreateXls call it with their own report-id argument: inputs[2] for PDF, inputs[4] for Excel.

The update only writes into an existing row, so it depends on the export flow having inserted that row first. CreateCSV stores the UTF-8 bytes of its text. I call store after document.close() so the PDF bytes are complete. The class comments need updating too. A test should run PCDQueryExtractor against a seeded ACHREPORTS row and check that ACHGenericReportDownload returns the generated content for that id.